In StdSysCode, the static blocks that build the lookup maps for MessageId, UseYn and HeaderExtension all call their loop variable sessionValue. That name looks copied from elsewhere and misleads readers about what is being iterated. Each loop variable should be named after its own enum, with no change in behavior.

Each of these nested enums has a static initializer that walks values() and puts every constant into a HashMap keyed by its toString() result, which fromString then reads. In all three the loop variable is sessionValue, although none of them has anything to do with sessions. The name was probably pasted from another enum, and it makes a reader wonder whether a different type is involved. The MessageId block has comments explaining why the map is filled in a static block and why toString must return the wire code. Those comments stay as they are and read more clearly once the variable is called messageId.

The fix is a plain local rename in each loop: messageId, useYn, headerExtension. These are loop-local variables, so no other code refers to them and nothing outside the blocks needs to change. The map key stays toString() and the value stays the constant itself, so every lookup behaves exactly as before. A test that calls fromString with each constant's wire code and gets the same constant back should pass unchanged.